ViewModelFragment only finds its ViewModel when the concrete fragment directly extends a parameterized superclass that names a ViewModel class. If there is an intermediate generic base fragment, or a plain subclass of a concrete fragment, onCreate crashes with a cast exception. Any fragment whose ViewModel class is named somewhere up its superclass chain should get its viewModel resolved, instead of crashing.

Right now onCreate calls getClass().getGenericSuperclass() once. If that result is non-null, it casts it straight to ParameterizedType and casts every type argument to Class. A plain subclass of a concrete fragment has a non-parameterized superclass, so the first cast throws. An intermediate base such as SomeBase<B, VM> extends ViewModelFragment<B, VM> gives its subclass real classes. But when that base itself sits at the runtime class, or a subclass passes type variables through, the arguments are TypeVariables and the Class cast throws. The class comment promises only the direct superclass, so I'll update it as well.

I'll walk from getClass() up through getSuperclass(). I skip any generic superclass that is not a ParameterizedType, and any type argument that is not a Class. The loop stops once viewModel is non-null or the chain runs out. Within one level, the existing rule that the last ViewModel argument wins stays as it is. Only the nearest parameterized level that names a ViewModel class counts. Tests should cover a direct subclass, a plain subclass of a concrete fragment, and a generic intermediate base, each resolving the right ViewModel without an exception.